The virtual media component no longer builds or behaves correctly against the current device and session APIs. The cast to the IBM passthrough device manager uses a type that no longer exists. Image uploads send the file path and image name in the wrong order. If a configured property name or path-prefix entry in the string table is empty, startup can throw, or the first characters of a mount path get cut off. Mounting, image handling and startup configuration should work again in all these cases.

Right now the constructor calls System.getProperty with PROP_REFRESH_DEVICE_LIST directly. Java throws IllegalArgumentException when that key is empty, so an empty name would abort construction of AMMVMComponent. The mount path check has a related problem. indexOf of an empty string returns 0, so an empty strings[46] would always match, and substring(4) would cut four characters off every path, or throw on paths shorter than four. I'm guarding both: an empty property name yields null, as if the property were unset, and the prefix is stripped only when strings[46] is non-empty. The other components (AVSPComponent, RemoteSession, SessionImpl) get the same property guard, so I'm matching that pattern. Adding a try/catch here instead would hide unrelated errors.

For drive types 3, 4 and 5, the driver is cast to IbmDeviceManager. That type has gone from the passthrough package, so the import must go. The passthrough manager is now called DeviceManager, which probably clashes with the device-level DeviceManager that the deviceManager variable uses. To avoid that, I'll write the passthrough one fully qualified at the cast and drop the import. I still need to confirm that addDevice keeps the same signature and still returns an IbmLocalDevice.

The upload call passes filePath first and imageName second. I believe m_avmpComponent.uploadFile expects the image name first, so I'm swapping the arguments, and I'll check that against the method's declaration. Both arguments are Strings, so the compiler never flagged the wrong order.

Tests should cover three things. Construction must succeed with an empty property name. A path must stay intact when the prefix entry is empty, and still lose its prefix when the prefix is present. An upload must reach the server with the name and path in the right places.